The parking screen lets a user attach a photo of where they parked, but nothing checks the path where the photo comes straight from a camera app. Taking a picture from the edit flow should leave the image saved as a real file and recorded with the parked spot. The picture should also show on the parking screen afterwards. Because the image is handled off the main thread, a regression here could silently lose the photo. The tests should cover the whole capture-and-save path so a broken save or a hidden thumbnail is caught.

The parking tests launch the activity through a shared launch helper. That helper binds the timer notification service, grants coarse location and sets a last known GPS fix. Existing tests exercise the timer and the location, but none go through the photo flow. In that flow the edit button opens an alert dialog listing apps that can handle an image capture intent. Picking one starts it for a result, and the returned thumbnail bitmap in the "data" extra is stored. From the prefs keys I want to check, the activity probably writes a "parking_image" path and a "parking_big" path. The big one should end in "/ParkingPhoto/base". The code probably saves the bitmap in an AsyncTask, which is why a test can't simply assert right after delivering the result.

With Robolectric's paused looper, AsyncTask work runs on a background executor that the test doesn't control. The file might not exist yet when I assert. The cleanest fix is to override the executor in ShadowPausedAsyncTask with one that runs each command inline. The result callback then still gets posted to the main looper, and idling that looper for a second drains it. I put the override in launch rather than in this one test. Any test that reaches an AsyncTask then behaves the same way, and the setup stays in one place. The cost is that every test now runs background work synchronously. That seems fine for these tests but is worth keeping in mind.

To reach the camera choice, the package manager needs an activity that answers ACTION_IMAGE_CAPTURE. I register a fake component and give it an intent filter for that action. Otherwise the chooser list is empty. The dialog probably puts a ListView as the first child of the android.R.id.custom container, so I fetch it there and click position 0. This depends on how the dialog is built and needs a check against the activity code. Then I take the next activity started for a result and deliver RESULT_OK with a small ARGB_8888 bitmap.

The test should pin down three things. The stored image path points to a file that exists. The big-image pref ends with the ParkingPhoto/base suffix. The parking_photo view is VISIBLE. Together these show that the bitmap was written, the spot's record was updated, and the UI reflected it.